Facebook login currently sends the server an avatar address built from the Facebook user id, pointing at Facebook's picture endpoint. That address shouldn't be submitted. Facebook sign-in should send an empty picture value, the same way it already sends an empty signature and the "secret" gender.

In the Facebook login success path, the code reads the user id and name from the current `Profile`. It shows a `LoginLoadingDialog` and calls `MyLoginManager.updataToserver`. Today the avatar argument is built by joining a Facebook graph URL, the user id, and a large-picture query. Signature goes as "" and sex as 2 (secret). The fix is to pass "" as the picture argument, matching how the other fields the user is never asked for are handled. I'll also update the comment so it lists the picture next to signature and gender. Everything else stays as it is: the name, the user id, the "facebook" type, the loading dialog and `isLiveLogin`.

How the server or `updataToserver` treats an empty avatar, and whether the UI has a default image, still needs a look. I shouldn't assume either. A test driving third-party Facebook login should probably check that the picture value reaching the server is empty and that the login still finishes.